Our CDM entity parsers can't accept JSON maps that contain null values. Deserialised JSON naturally carries explicit nulls, but fromJson, fromJsonStrict and updateJson on the generated entity companions (account settings, media, sliders, implants and the rest) only take Map<String, Any>. Callers therefore have to strip or cast their maps first. We want these entry points to accept maps with nullable values directly.

Right now CDMAccountSettings.Companion.fromJson, fromJsonStrict and updateJson all declare their input as Map<String, Any>, and updateJson returns the same type. Because Kotlin's Map is covariant in its value type, a Map<String, Any> can already be passed where Map<String, Any?> is expected, but not the other way round. That means any parsed JSON holding nulls has to be filtered before it can reach these functions. The fix is to widen the parameter to Map<String, Any?> everywhere. For updateJson, the return type has to widen too, since it currently just returns the input and must pass through whatever it got.

This has to happen consistently across every entity file. The same pattern is in CDMMedia, CDMQuestionSlider, CDMPrivarioImplant, CDMHealthCareProvider and the others. The shared helpers these functions call, CDM.fromJson, tryGetSchema, CDMUnrecognisedEntity and the updateJson chain, probably need the same widening, and I still need to check them. Existing callers keep compiling thanks to covariance. The bodies don't change here.

A test should parse a JSON map with an explicit null field through fromJson and fromJsonStrict and confirm the expected entity or Unrecognised result comes back. It should also confirm updateJson returns the map unchanged, nulls included.